The rewards, news feed, wallet and jobs UI tests press buttons, list rows, hearts and reaction icons through a helper that fires the click handler straight on the view. A test can therefore pass even when a real user could not press that control, for example because it is hidden, has zero size or sits under something else. Every press in these tests should go through the same touch-style interaction a user would make, and keep the same flows and assertions, so a passing test means the screen really works by hand.

Today every tap in this test class goes through AppHost.click: the heart on a prize row, the root of a prize row, btnRedeem, the country and state spinners and the rows of the bottom-sheet list they open, btnUpdateCheckout, the coupon card, the wallet and earn-coins buttons, and the like, comment, share and count views on news feed posts. Judging by the name, and by the companion KYC test that pairs it with plain performClick calls, click most likely just invokes the view's click handling. That skips everything a finger goes through: whether the view is attached, visible, enabled and given a size, and whether the press lands on it at all.

That gap is the problem. A redeem button that ends up hidden behind a bottom sheet, or a heart icon laid out with no size, would still "work" in these tests. The suite exists to show that a user can finish these flows, so the press has to go through the same route a real touch takes. I want one helper that does that, AppHost.tap, and every press here should use it. How tap is built inside AppHost, and whether click survives or goes away, still needs a look in that helper. I expect tap to send a touch down and up at the view's position and to fail the test loudly when the view cannot take that touch.

I could add checks for visibility and enabled state inside click and keep the name. But then the name would still suggest a direct call while it does something stricter, and calls that reach performClick directly, like the ones in the KYC test, would slip past the check. A separately named helper makes the move explicit, and every call site that has not been moved yet is easy to find. So the change is mechanical: each AppHost.click in this class becomes AppHost.tap with the same argument. The waits, the typed text, the sent and api checks and the assertions all stay as they are. The companion KYC test gets the same treatment, including the profile button, the date picker's positive button and the upload dialog's list item, which it now taps through getChildAt(1) on the dialog's list view instead of the shadow's clickOnItem.

Some edge cases need care. Rows come from RecyclerViews in activities and in a bottom sheet, so tap must work on a row's itemView or a child binding once the row is laid out. The spinner presses open that sheet, and the next tap hits a row inside it, so the sheet has to be measured by then. The love reaction is found inside showEmojiLL only after a long press. That long press stays as performLongClick, and the scratch helper and tab select() calls are also left alone, since they are not plain taps. In the how-to-earn test, earn.b.playQuizLL and viewJoinChallenge are tapped after InviteActivity has opened on top. If tap demands a resumed, on-screen view, those two presses may need the back stack looked at.

Anything else that still calls click or performClick to stand in for a user press should probably move as well. It is worth searching the other test classes for it.

The tests themselves are the specification. Each one must still reach the same screens and send the same requests with the same bodies, for example "prizes_id":"1", "state":"102" and the "like" and "love" reactions. If a test now fails because a control cannot be tapped, that is a real defect the old helper was hiding, and I should not cover it by falling back to click.